On unstructured meshes, the cell range set on an extractor manager probably does not reach the underlying unstructured extractors; on the vector and probe managers the callback probably does not either. Streamlines, cell extraction, vector extraction and point probes should honour both, as they already do on IJK meshes.

For the hexahedron IJK extractor the manager already forwards setCellRange: extraction from a start point outside the range yields empty geometry. The unstructured extractor is reached through getStreamlineUnstructured(). I suspect it is built without the range, so setCellRange only updates the IJK side. Sibling managers probably share the gap: the cell, vector and point-probe managers with their unstructured extractors, and the vector and probe managers' callback as well. The fix is likely to pass the stored range, and the callback where there is one, into each unstructured extractor when it is created or when the setter runs. Extractors that already exist should be covered too, not just ones made after the call.

The streamline test uses tetraCube with the range 1 to 2 and seeds at {0.3, 0.4, 0.6}, which lies in cell 0. Because cell 0 is out of range, the first streamline's geometry must be empty. The streamline test pins the cell range only; the vector and probe manager tests check that the callback fires begin then end.